The event that DropDownMenu posts when its last tab ("筛选", filter) is tapped has the meaningless name PlaceholderEight. Nobody reading the menu or VehicleModelListPresenter can tell what it is for. Give it a name that says it requests opening the full filter page. Behaviour must stay the same.

Today DropDownMenu closes the menu and posts a PlaceholderEight through EventBusManager when the index equals tabItems.size() - 1. It does not open a dropdown view for that tab. VehicleModelListPresenter subscribes on the main thread to the same class, and when the event and view are non-null it calls view.showEmpty(). The class is empty and acts only as a marker. The problem is purely naming, because a placeholder-style name hides the intent that the menu's Javadoc already spells out. I rename the class to OpenFilterEvent in the same event package rather than reuse an existing event or add a payload, so the marker semantics stay as they are.

The class file, the import and post call in DropDownMenu, its {@link} in the Javadoc, and the presenter's import and onEventMainThread parameter all need to change together. EventBus dispatches by parameter type, so if one side is missed the event is probably never delivered. I still need to search for any other subscribers or posters of PlaceholderEight. A test should pin down that tapping the last tab posts the renamed event and that the presenter still reacts by calling showEmpty().